The live scores refresher emits the id of every request it builds, including requests that WorkManager drops. The drop happens when an earlier download under the same unique name is still pending, for example while waiting for a network. Observers then track an id that never runs. The refresher should report the id of the work that is actually live.

Right now each tick builds a OneTimeWorkRequest, calls enqueueUniqueWork with ExistingWorkPolicy.KEEP, and immediately does ids.tryEmit(request.id). Under KEEP, if an unfinished request already exists for that name, the new one is discarded. The emitted id is then a phantom, and anyone watching workIds() sees it change even though nothing new was scheduled. The existing test even asserts that consecutive ids differ, which only holds because of this bug. I'll query getWorkInfosForUniqueWork(name) after enqueueing and emit the first info whose state is not finished. If none is found, or get() throws, I fall back to request.id. I attach the listener with a direct executor so there's no extra hop. I prefer this to tracking the last id locally, because WorkManager is the source of truth about what was kept.

The test should pin down two things. First, while the first download sits ENQUEUED, the next tick still reports the same id. Second, after I cancel that work, a following tick produces a different id. I'll wait for that id with a timeout so a hang fails cleanly. The old assertNotEquals check goes away.